The backup screen and the file picker each build their own inline lifecycle observer, while the shared ScreenObserver class dispatches to handlers whose names are unclear and not stable entry points. Both screens should route their lifecycle events through ScreenObserver into handlers it can call by name. Resume behaviour must not change: the pairing status still refreshes on every resume, and storage access is still re-checked on resume.

Today ScreenLifecycleEffect.invoke creates a LifecycleEventObserver lambda that handles ON_RESUME by refreshing the pairing status on every resume, whether or not a permission request is pending. It registers that lambda and returns an ObserverDisposable so the observer is removed when the effect ends. storageAccessEffect does the same with its own lambda: on ON_RESUME, if hasStorageAccess(ctx) is true and hasAccess is false, it sets hasAccess and resets currentDir to storageRoot. Meanwhile the Java class ScreenObserver switches on kind, sending 0 to a backup handler and anything else to a file picker handler. Both of those targets have odd names, so nothing in the Kotlin code is a clear, named place for that dispatch to land.

My plan is to move each lambda body into a named static handler that takes the captured values plus owner and event, and to have both effects register a ScreenObserver instead of a lambda. I mark the handlers @JvmStatic, one in the effect's companion and one in an object, so the Java switch can call them as plain statics. owner stays unused and gets a suppression. Wrapping the two MutableState values with asStateHolder matches the ScreenObserver constructors. I still need to check that those constructors set kind correctly for each screen and hand back MutableState instances the handlers accept. Removal on dispose stays as it is in both effects. Tests should pin down three things. A resume refreshes the pairing status. The first resume after storage access appears sets currentDir to storageRoot, and later resumes leave the directory alone. Disposing the effect detaches the observer.